The image action in the design editor that removes an image's background asks a generic image-request endpoint instead of the dedicated background-remover service. Point this loader at the background-remover endpoint, so the editor's background-removal action sends the original image there and gets back the processed result.

ElementActionImageLoader.call currently gets its path from imageRequestPath(). It then POSTs a JSON body to AppConfig.businessApiUrl. The body holds the element's URL rewritten to its "/original/" size, and the response names a URL that may still be generating. The editor activity is also moving to getBackgroundRemoverEndpoint for its own background-removal request. This loader should resolve its path the same way, so both places hit one endpoint and can't drift apart. I only swap the path helper and its import. The request body, base URL, method and the ping-for-generating-link flow stay as they are.

Still to check: whether anything else uses imageRequestPath, and whether the background-remover endpoint returns the same response shape this loader parses. If the shape differs, the generating-link handling breaks quietly. A test should assert that the loader posts to the background-remover path with the original-size image URL in the "image" field.